The premium row on the "mine" screen works out the days left from an expiry time kept on the messages controller, not from the user's own data. The remaining-days count should come from the current account's premium information so that it stays correct and consistent.

In the premium row branch of the cell binding, `expire` is true when `userConfig.isPremium()` holds and `messagesController.premiumExpireTime` is positive. `leftTime` is then that value times 1000, minus `System.currentTimeMillis()`, divided by a day in milliseconds. Premium status is read from `userConfig` while the expiry is read from `messagesController`. These two sources can disagree, and the expiry belongs with the user's other premium state. I'll read both `expire` and `leftTime` from `userConfig.premiumExpireTime` and leave the seconds-to-milliseconds conversion and the day division unchanged.

This probably needs a `premiumExpireTime` field on the user config that is persisted and filled wherever the controller currently sets it. Other readers of the controller's field still need a look.

The label shows text only when `leftTime > 0` and uses the singular string when it equals 1. An expiry less than a day away rounds down to 0 and shows no text, the same as now.

A test should pin that the count comes from the user config's expiry, that there is no text when the user is not premium or the expiry is 0, and that the singular and plural strings are chosen correctly.